Several test classes repeat the same anonymous Firebase sign-in steps: sign in, idle the main looper, read the current user's uid. AddExamTest and ExamDetailsTest each also keep their own copy of a user-setup helper. The copies should live once in the shared test host so the tests stay consistent and shorter.

In MainScreenTest's fifthUseAsksForARating, the test signs in with FirebaseAuth.getInstance().signInAnonymously(), then idles the main looper through Robolectric's shadowOf so the sign-in completes. Only after that can it read getCurrentUser().getUid(). ExamAlertsTest and FirstStartTest's returningUser repeat the same three steps. AddExamTest and ExamDetailsTest each keep a private user(type, json) that does those steps and then writes data and prefs. I am moving the sign-in into Host as signIn(), which returns the uid. I am also putting the user(type, json) helper on Host and having it return the uid, so callers assign it with uid = host.user(...). Leaving the helpers private to each class would keep the duplication.

In this file the test now takes its uid from host.signIn(). The data and prefs setup that follows stays the same. The FirebaseAuth import is no longer needed. I should check whether the shadowOf and Looper imports are still used here, since other tests in this class may still need them. The tests keep their current assertions, so the test passing as before is enough.